The viewer's video view refers to the ExoPlayer and YouTube player libraries through short, unclear names: classes like q_2, g_2 and a_2, and methods like x(), b(), c(), E() and F(). These do not match either library's published API. The view is hard to read and does not line up with the rest of the video code, which is moving to the real types. The view should use the libraries' public classes and methods. Behaviour must stay the same: hide the controller, toggle the YouTube UI, hide the YouTube button, and show the fullscreen button only in landscape.

Right now the view imports com.google.android.exoplayer2.q_2 for the player it hands to the PlayerView. For the YouTube side it uses m2.b_2, o2.a_2 and p2.g_2, plus n2.a_2 and n2.b_2 written out inline. Every call through these is a single letter. The PlayerView's controller is hidden with x(). The player is fetched with youTubePlayerView.b(callback) and initialized with c(listener, options). Options are built with new a_2.a_3().d(0).c(), and the controller is driven by E, F, D, C and v. None of this says what it does, and the contract interface the view implements now expects ExoPlayer and YouTubePlayerCallback in its signatures. So the view has to move to match.

To map each call, I read it against the surrounding comments and arguments. E(isControlsVisible) sits right where the comment says the YouTube controller reads the visibility flag, so it is showUi. F(false) is showYouTubeButton(false). D(orientation != PORTRAIT) shows the fullscreen button only outside portrait, so it is showFullscreenButton. C(view -> onFullscreenExitClicked()) is the fullscreen button click listener. v() feeds setCustomPlayerUi, so it is getRootView. On the YouTubePlayerView, b is getYouTubePlayerWhenReady and c is initialize. The builder chain becomes IFramePlayerOptions.Builder().controls(0).build(). The listener becomes AbstractYouTubePlayerListener, with onReady receiving a YouTubePlayer. The controller type is DefaultPlayerUiController, and x() on the PlayerView is hideController().

I could keep the odd names and hide them behind small wrappers. That would leave this file and the sibling players, ExoVideoPlayer and YoutubeVideoPlayer, out of step. Those are being moved to SimpleExoPlayer.Builder, Player.Listener, YouTubePlayerTracker and AbstractYouTubePlayerListener in the same pass. Using the public API directly everywhere keeps one vocabulary across the contract, the view and the players.

The behaviour I must not disturb is the ordering around readiness. youtubePlayerController is null until onReady runs. showControls stores isControlsVisible before animating and only calls showUi when the controller exists. onReady then creates the controller and applies the current flag, which picks up any earlier showControls call. hideController is still called only when visible is false, and nothing shows the ExoPlayer controller in the other branch. The fullscreen button choice is made once, in onReady, from the current orientation. A later rotation does not re-evaluate it here, and I'll keep it that way rather than change behaviour in a renaming pass. The fullscreen click still goes through onFullscreenExitClicked, the same path as the fullscreen_exit button.

Beyond this view, the contract's setExoPlayer and getYoutubePlayerWhenReady now take ExoPlayer and YouTubePlayerCallback, and this file's overrides must match exactly. The presenter that calls getYoutubePlayerWhenReady and passes the player into YoutubeVideoPlayer.initialize probably needs the same retyping. It and any layouts or build config that reference these libraries still need a look. The now-unused imports of m2, o2 and p2 types go away.

A test should cover four things. First, showControls(false) before the YouTube player is ready hides the ExoPlayer controller and does not crash. Second, the later onReady applies the stored flag through showUi. Third, the YouTube button is hidden, and the fullscreen button appears in landscape but not portrait. Fourth, a fullscreen click reaches the presenter's exit handler. A compile-level check that the view satisfies SoltenorViewerVideoContract.View with the new signatures also belongs there.